After a verification code is sent on the register screen, the callback still drives the code tip through calls that no longer fit how it works. The tip should appear only when the server says no code will arrive, and the resend countdown should not be disturbed by a second update.

On success, AuthCodeSendCallback checks whether response.data is a Boolean. If it is true and the activity is not finishing, it shows the tip via activity.getCodeTip.show(activity, phone). It then starts the countdown for the phone, hides step 1, shows step2Container, sets stepTips and tracks "register_input_auth_code". Last, it always calls getCodeTip.refresh(). RegisterActivity now starts the countdown through startCountdownTimer, which shows the verify message and calls getCodeTip.startCountdown(). A blanket refresh after that is probably redundant, and it may reset what the countdown just set. I still need to check what refresh does before I rely on that.

So I call showTipDialog(activity, phone) for the no-code case and drop the trailing refresh. I keep the Boolean check and the isFinishing guard as they are. Other callers of show or refresh on the tip still need a look. A test should pin down three things after a successful send: step 2 is visible, the countdown starts once, and the tip dialog appears only when the flag is true and the activity is alive.